Restoring an automatic backup wipes all current notes before it reads a single note line. If a line further down is truncated or does not parse, the restore stops partway and the user is left with only the notes inserted before it, or none at all. A backup file that is missing or unreadable when tapped also gives no clear feedback. Restoring should be all or nothing. When a backup cannot be read or any line is bad, the existing notes must stay exactly as they were and the user should see a "restore failed" toast.

Right now restoreAutomaticBackup reads the file with readLines, opens a NoteDao and parses the optional version header. It then calls dao.deleteAll() and walks the lines, calling Integer.parseInt on several fields and indexing lineArray up to position 9. The existing comment says it plainly: an exception on a later line leaves only the notes inserted before it. A short line like "1;2" fails when lineArray[2] is indexed, and a non-numeric field throws from parseInt. Either way the old notes are already gone. There is also no check for readLines giving nothing back when the file has vanished.

I could parse every line into records first and only then delete and insert. But the parse is interleaved with the inserts, and the database already supports transactions, so wrapping the deleteAll and the loop in one transaction is the smaller change. NoteDao needs beginTransaction, setTransactionSuccessful and endTransaction that pass through to db. setTransactionSuccessful is called only after the whole loop finishes, and endTransaction goes in a finally block. Any parsing failure then rolls back the delete too. A failed flag on the AsyncTask covers both the unreadable-file case (readLines null) and the bad-line case. The post-execute step reads that flag to show R.string.restore_failed as a toast. I still need to check which exception types the catch must cover: at least the number-format and index-out-of-bounds failures.

Edge cases include a good line followed by a truncated one, where the good line must not survive on its own, and a file deleted between opening the list and tapping it. When the restore is started from AutomaticBackupList, the activity should still finish on failure, so the caller's flow does not change.

The test should first restore a valid old-format backup with known creation and update strings. It checks that the string columns match and that creation_time_ts and last_update_ts equal NoteUtils.parseDateTime of those strings. It then snapshots the rows and restores a file whose second line is cut off, and asserts that the list is finishing, the rows are unchanged and the latest toast is the restore-failed text. Finally it opens the list, deletes the file before tapping, and asserts the same result. It also checks that readNotes on the missing file returns an empty list.